The verified-user authentication select sheet content, and several sibling Compose files, import types under opaque aliases such as m1_2 for CompositionLocalMap and NavReference for NavigationReference. That makes the composition code harder to read and review than it needs to be, and it is inconsistent across files: some use aliases, some spell the real names. I want these files to refer to Compose runtime and navigation types by their actual names, with no change in behaviour, so that readers can tell at a glance what each local holds and what each lambda accepts.

In the sheet content class, CompositionLocalMap is imported under the alias m1_2, and NavigationReference is imported as NavReference. The composition body uses these aliases in three places. The local maps read from composerImpl.currentCompositionLocalMap, both in the main layout and in the error branch, are typed as m1_2. The remembered VerifiedUserAuthenticationSelectActionMapper is cast to a function type taking NavReference before it is passed to authenticationSelectContent. Neither alias adds anything. m1_2 hides what the value is, and NavReference is only a shortened form of a name that already exists.

The fix is a pure rename. I import both types by their real names and update the three use sites, so the locals become CompositionLocalMap and the cast becomes (NavigationReference) -> Unit. I could keep NavReference because it is at least readable. I still drop it, because the method card file declares its onNavigationReference parameter with the same NavReference alias, and one spelling across the feature is easier to search and reason about. The cast target stays the same function type, so the lambda handed to authenticationSelectContent is unchanged.

The main thing to check is name clashes. An alias is sometimes used because two imports share a simple name. I need to confirm that this file has no other CompositionLocalMap or NavigationReference in scope, or the unaliased import would not resolve the way I expect. Other files have this exact case: one imports MeasurePolicy twice under two aliases, and there both collapse to a single import. The related files should get the same treatment so the feature reads uniformly. That covers the method card file, the announcement ComposeLambda and ScreenContent, plus the aliased StateFlow duplicates, Modifier, ColumnScope, ViewModelStoreOwner, ScopeUpdateScope and ProvidableCompositionLocal. Some generic helper names are also worth giving meaningful names where their purpose is clear, but any alias whose meaning is unclear I leave alone rather than guess.

Since nothing about runtime behaviour changes, the real test is that the module compiles and the sheet renders as before. The success, loading and error branches should emit the same nodes. The navigation callback should still reach the view model through the action mapper. If there are screenshot or UI tests for this sheet, they should pass untouched. A compile failure would point to an alias that was masking a conflict.